In GradebookViewModel, the logic that strips other groups' assignments from each student and publishes a fresh list exists twice: once in the initial mediator setup and once where the student source is swapped for a new query. The two copies have already drifted in their comments and form. Anyone changing the filtering has to remember both places, and missing one makes the gradebook behave differently after the source is replaced. Both paths should share one definition with identical behaviour.

Today `studentsWithAssignments` is a MediatorLiveData. Its initial `addSource(_studentAssignments)` lambda filters each student's `assignments` in place so only those whose `assignmentWithAssessment.assignment.groupId` equals `groupId` remain, then sets `value` to `it.toMutableList()` so observers get a new list reference. Later, after `removeSource(studentAssignments)` and reassigning `_studentAssignments` from `repository.getStudentsWithAssignments(groupId)`, a second lambda repeats the same filter and assignment through `studentsWithAssignments.value`. The steps match now, but the explanation of the in-place mutation lives only on the first copy.

I'll pull the body into one private method that takes the student list, filters in place and sets `studentsWithAssignments.value`. Both `addSource` calls just forward to it. Because the method sits outside `apply`, it has to reference the property by name rather than the implicit receiver. That works because the callback only fires once the mediator is active, after construction. The note about mutating repository objects instead of copying moves onto the method. I'm keeping that mutation as it is, since changing it is a separate behaviour question. Nothing outside this class needs to change. A test should check that the first emission and an emission after the source swap both leave only same-group assignments, and that each emission is a new list instance.